When a cart item is edited in the edit-order dialog, adding or removing an option changes the item's total by a single option price, whatever the quantity is. An item with quantity 3 that gets a 5.00 extra ends up only 5.00 higher instead of 15.00. Toggling options should move the stored line total by the option price for every unit in the line, the same way a quantity change does, so cart totals stay correct.

In EditCartOrderDialog, removeOptionIntoDatabase goes through cartItemWithOptions.options. For each entry whose optionId matches, it deletes the option and subtracts cartItemOption.price from cartItem.totalPrice, then saves the result with updateItemPrice. The insert path does the reverse. It adds cartItemOption.price once, and its own comment says this is not scaled by quantity, unlike changeQuantityOnDatabase. So totalPrice is a line total for the whole quantity, but option changes treat it as a per-unit price. The total goes wrong as soon as quantity is above one. The fix is to multiply by cartItem.quantity in both places, which matches how changeQuantityOnDatabase treats the line. Recomputing the whole total from base price and options would also work, but that is a larger change, and the running-delta style is already used here.

The two paths must stay symmetric. Adding and then removing the same option at any quantity should leave totalPrice where it started. The remove loop deducts once per matching stored entry, so duplicate rows would still each deduct. That is existing behaviour and I am leaving it alone. totalOfferPrice is passed through unchanged in both paths, and whether offer prices should also follow options probably needs a separate look. Tests should set quantity above one, add an option and check the total grows by price times quantity, remove it and check the total returns to its starting value, and include a quantity of one to show nothing else changes.